The search screen assigns its Volley request objects to local variables named method that are never read afterward. This produces unused-variable warnings and suggests the result is needed when it isn't. We want the code cleaned up with request behavior unchanged.

In SearchActivity, both the autocomplete fetch and the search submit build a MyVolleyGetMethod and store it in a local called method. Nothing reads either variable afterward. The constructor probably fires the request itself, since nothing else is done with the object. The warning-free fix is to keep the constructor call and drop the assignment. The arguments stay the same: the map, ServiceCode.AUTOCOMPLETEDATA or ServiceCode.SEARCH, and the true flag. Construction is the side effect, so the runtime behavior should stay identical.

I could have added a helper or turned the constructor into a static factory. That would reach into the request classes and every caller, which is out of scope for this cleanup. PrizesActivity has the same pattern with MyVolleyPostMethod, so I'm fixing it alongside, and other activities probably need a look too. No new test logic is needed. An existing test should still show that both requests are sent and that their callbacks arrive under the same service codes.